The screen code declares the composer's "empty slot" sentinel with a concrete sentinel type (EmptySentinel here, StateMarker elsewhere). That couples call sites to a class that is probably being removed or changed. These checks should depend only on the sentinel's identity, so they keep compiling when its type changes.

In the focus-target block, the composer's empty marker is read from ComposerConstants.Empty into a local typed as EmptySentinel. That is the only reason the file imports runtime.EmptySentinel. The local is only used to test whether a remembered slot is still unset, which is a reference comparison. Object is all that comparison needs. BrowseScreensKt has the same pattern with ComposerKeys.empty typed as StateMarker, and it gets the same treatment. Other affected files still need a look.

I am widening the local to Object and dropping the import. I am not adding a cast or a new wrapper type, because the value is never used as anything but an identity token. The == checks against rememberedValue() behave as they do now. In BrowseScreensKt, StateMarker is still used for structuralEquality, so it stays imported there. A test should confirm that the first composition still stores a fresh value and that later recompositions reuse the remembered one.